The library screen's fragment code, like the other list screens, has dead and roundabout bits. It builds a request URL in loadData that nothing uses, since DataFinder builds its own request. It also keeps throwaway locals for the new instance and the layout manager. The code should be tidied so it reads plainly, with no change in behaviour.

In LibraryFragment, loadData concatenates App.rootURL with "GetBorrowingBooks?IsReceived=" and the flag into a local URL. It then calls DataFinder.getBookes(this, IsReceived), which never receives that string. So the local is dead, and it probably misleads readers into thinking the fragment decides the endpoint. newInstance puts a new fragment into a local and returns it, and onCreateView keeps a final LinearLayoutManager local only to pass it once to rv.setLayoutManager. Inlining both removes noise. Like the URL, newInstance's param1 and param2 are unused, but dropping them would change the signature callers use, so I leave them alone.

None of these edits change behaviour. The same flag still reaches DataFinder, and the same manager type is built from container.getContext(). The comment about both loads passing false stays true and stays put. I am making the same tidy-up across the sibling list fragments, and removing now-unused imports where it applies, so they stay consistent. No new test is needed. Existing screen tests should still pass, and a compile check would confirm nothing else read the removed locals.